Feature and UI classes such as the magic GIF list item resolve the app's storage subdirectories by calling the storage layer directly. Directory lookups should go through the shared file utilities instead, so the storage package is reached from one place and callers stop depending on it.

Right now the item builds its save path from StorageDirs.getSubDirectory(AppContext.getAppContext(), "magic", true). It then appends File.separator, the bean id and "preview.gif" to find the preview file. FileUtils is already imported here, so switching to its getDirectoryPath wrapper lets me drop the StorageDirs import entirely. The three-argument getDirectoryPath passes the same context, name and create flag straight to StorageDirs.getSubDirectory. The resolved path and the directory-creation behaviour therefore stay exactly as they are. I keep the explicit true flag rather than use the two-argument form, because it reads the same as the old call and does not depend on that overload's default.

The "magic" directory is shared. AnimStyleStore unpacks the bundled styles into it, and VideoFrameListView reads icons from it. All three must still resolve the same root, or previews and icons will miss each other. The wrapper is documented as returning no trailing separator, so joining with File.separator stays correct. A test should check that the preview path for a given bean id matches what the old call produced.